The test class for splash-screen login flows is named after "jobs 2-8", a numbering that tells a reader nothing about what it covers. It should have a descriptive name that says it tests login behaviour. Tests that reuse its helpers must keep working after the rename.

The login test class is being renamed from LoginJobsTest to LoginTest. Its doc comment will list what it covers (sign up, sign in, password reset, Facebook sign-in, the privacy policy and recommended users) instead of "Jobs 2-8". This test file statically imports four helpers from that class: alert, alice, login and submit. Once the class is renamed, those imports no longer resolve and this file stops compiling. So I point each import at LoginTest and leave the helper names as they are, since the helpers themselves are not changing.

I could have left a thin LoginJobsTest alias in place, but that would keep the meaningless name alive and could make the runner see a duplicate test class. Updating the callers is cleaner. Other test files may import the same helpers and still need a look. No new assertions are needed. The check is that the suite compiles and this test's behaviour stays the same.